The flags that switch the song lookup stages on and off are misleading. The flag called MUSIC_ID_FLAG actually gates the file-path lookup. The id lookup is gated by a static field named enabledSources, which reads like the set of enabled sources but is really a single bit. Anyone toggling a stage can easily switch off the wrong one. Each stage (id cache lookup, file-path lookup, compose-from-file fallback) should be gated by a flag whose name matches it, and the per-instance mask should read as the enabled set.

Right now the class has a static enabledSources of 0b001, a MUSIC_ID_FLAG of 0b010 and a COMPOSE_FLAG of 0b100. It also has an instance field, enabledSources2, which is their sum at construction. The identifier branch tests enabledSources2 against the static enabledSources. The path-based branch, which calls AppUtils.getRealPathFromUri and matches against the cache, tests MUSIC_ID_FLAG. The last-resort FileSongInfoFactory.loadFromFile branch tests COMPOSE_FLAG. So the name "music id" sits on the path stage, and the real id bit hides under a name that suggests a whole mask. That is the confusion.

I'll make the names say what they mean. MUSIC_ID_FLAG takes bit 0b001 and gates the id branch. A new FILE_PATH_FLAG takes 0b010 and gates the path branch. COMPOSE_FLAG keeps 0b100. The instance mask takes the name enabledSources and is built from the three flags. The bit values and the default mask of 7 stay the same, and so does the meaning of each bit position. Only the names move. I could just fix the comments, but wrong names would keep inviting mistakes. The comments also need updating. The id test still reads the static flag on every call, so changing MUSIC_ID_FLAG after construction still changes which bit it checks. The mask itself is still fixed when the object is built.

The flow is otherwise unchanged. The path stage still runs when the last segment wasn't numeric, because result is still null then. Compose is still the final fallback and may return null. Any code that refers to enabledSources2, or uses the static enabledSources as a bit, probably needs a look, since both names change meaning. A test should check the gating: clearing each bit from the instance mask skips only its own stage.